The webcam viewer's once-a-minute image refresh keeps running after the screen is closed, so a closed screen keeps doing work every minute. Also, opening the viewer on the first webcam in the list does not highlight it. And swiping to another webcam is not remembered: the screen does not return to it when recreated, and the refresh never starts when the viewer was opened without a webcam. Closing should stop the refresh, and swiping should behave like tapping a row.

Today `startWebcamRefresh` creates `handler` once and posts `refreshWebcamImage`, which reposts itself every minute. Nothing ever removes it, so the loop outlives the activity. I'll override `onDestroy` and call `handler.removeCallbacks(refreshWebcamImage)`, guarded for `handler` being null when the loop never started. I'm choosing `onDestroy` over `onPause` on purpose. The non-null `handler` is the "already started" guard, so removing the callback on pause would leave that guard set, and nothing would restart the loop on resume.

Two selection gaps remain. When the activity is opened with a `webcamId` whose index is 0, `topImagePager.setCurrentItem(0)` changes nothing because page 0 is already current. `onPageSelected` never fires, so the item is never selected, and I'll call `adapter.selectItem(index)` directly. `onPageSelected` also only selects the item and scrolls the list. It leaves `webcamId` untouched, so a recreation goes back to the old webcam. If the viewer started with id 0, the refresh is never scheduled, because the comment in `startWebcamRefresh` says that waits for a click. Setting `webcamId` from `adapter.getItem(position).getId()` and calling `startWebcamRefresh` makes a swipe match a click. Repeat calls are harmless because of the handler guard.

A test should build the activity with an id, count data-set changes on the pager adapter, and check there is one change after a minute. It should then destroy the activity and check that no further changes arrive over the next two minutes.